The tabbed pager doesn't produce any page content. The Learn tab's subject tabs and a subject's test-paper tabs both come up without a page behind them. Each tab should open the matching subject page, or the test page for that paper, so students can move through their material.

Right now TabsPagerAdapter extends FragmentStatePagerAdapter and reports its count from titles.size(), but it never says which fragment belongs at a given position, so the tabs have no pages to show. The adapter already has a titleMode field. Mode 2 is the case where the titles are the test papers of a single subject, and every other mode is the Learn tab's subject list. I'll override getItem so it branches on titleMode rather than building a separate adapter per screen. In mode 2 it creates a TestPageFragment and passes the title through under "utils.SUBJECT_NAME". Otherwise it creates a SubjectFragment and passes the position as an int under "position".

Both fragments read these keys, so I still need to confirm their argument names match exactly. Any position below getCount() is valid because titles backs the count. A test should swipe through the tabs in both modes. It should check that each page is the right fragment type and that its arguments carry the expected title or position.